The click-handling lambdas in several dialogs and in the conversation list adapter use opaque parameter names like `view1` and `v2`. These names tell the reader nothing about which view is clicked. They should be descriptive or follow the usual short convention, so the listener code is easier to read and maintain.

In the conversation adapter, the avatar's click and long-click lambdas both name their parameter `v2`. Each forwards that view and `data` to `onPortraitItemClick` only when the listener is non-null. The long click always returns true, so it consumes the event even with no listener. `v2` reads like a leftover counter and says nothing about which view is clicked. I'm renaming it to `avatarView` in both lambdas, since there it actually clarifies what gets passed to `onPortraitItemClick` and `onPortraitItemLongClick`.

In the dialogs, `view1` becomes the conventional `v`. That covers the container in AddFriendDialog, the close buttons in VersionUpdateDialog and LiveOfflineDialog, and the action button in OtaDownloadDialog. In those short lambdas, a longer name adds little. The change is a pure rename. Null checks, return values and forwarding stay exactly as they are, so behaviour does not change and no new test is needed. I only need to make sure each new name doesn't shadow an existing local, and that every use inside each lambda is updated, such as the `closeListener.onClick` and `externalClickListener.onClick` calls.